In the category-content move handling of SDKMoveAction, the local variable `source` holds the parent node the moved object is leaving. The name is easy to confuse with the moved object itself. Please give it a clearer name so readers see it is the former parent category, with behaviour unchanged.

When an ICategoryContent is moved, the code looks up the node it came from in sourceParents by its CUID and casts it to DataNode. It then checks that node's kind. For "Category" it removes the node's ID from the corporate categories, and for "PersonalCategory" from the personal ones. Any other parent, such as a search, is left alone, as the comment explains. After that it adds the destination ID. The variable holding that parent is called `source`, which reads as if it were the object being moved rather than its container.

I'll rename it to `sourceParent`, which matches the sourceParents map it comes from, and update every use in the block. This is a pure rename. The lookup, the kind strings, the removals and the destination handling all stay as they are, so no behaviour changes. No other file needs to change, since the variable is local. Existing move tests should pass unchanged.